The activities call the same shared helpers for system-bar styling and window-inset handling under inconsistent, unclear names (setupSystemBars, applyWindowFlags, applyInsets). We want every screen to use one clear, consistent set of names. That makes call sites readable and makes the helpers easy to find. Behaviour must not change.

In ExportShareActivity.onCreate, setupSystemBars(this, false, false) styles the system bars. Later, applyInsets(flToolBar, new DelayedRunnable(5, this)) hooks the ad container's insets. AudioEditActivity uses the same two names, but VideoCompressActivity calls the bar helper applyWindowFlags. The names don't say what the helpers do, and the same helper goes by different names in different places. The fix is to rename them across the project to applySystemBarAppearance and applyWindowInsets. I'm choosing those because the onboarding screen's skip button is moving to applyWindowInsets too, and analytics calls are moving to trackEvent the same way.

In this file, only the call sites change. The arguments stay exactly as they are, including the false, false flags and DelayedRunnable index 5. The early finish when the "file" extra is missing is also untouched. The base classes that declare these helpers need the same rename, and I still need to check that no caller keeps an old name. The compile tells me whether this is a pure rename. Beyond that, a smoke test should confirm that the bar appearance and the ad container's insets look the same as before.